When the forum fragment's view is torn down and rebuilt, for example after switching to another main tab and coming back, the tab strip always jumps back to the first tab. The list underneath still shows the posts of the previously chosen tag. The highlighted tab should match the list that is shown.

Today the view-setup code always calls tabLayout.setCurrentTab(0). The comment relies on onCreate writing the default tag, which is the first tab's title, so on first creation the two agree. But the fragment keeps its data and the stored "quanzi_tag" preference when the pager destroys only its view. On re-attach the list still holds the chosen tag's posts, while the strip resets to tab 0. The right source of truth is the stored tag. I look its title up in tabTitles with Arrays.asList(...).indexOf and select that index, using "广告" as the fallback default. That is better than remembering a separate index field, because the preference is what the list was actually loaded with.

One edge case: if the stored value matched no title, indexOf would return -1. That should not happen as long as titles are what get stored. A test should pick a non-first tab, leave the forum for another main tab, and check that the fragment's view has actually been destroyed. After returning, it should assert that the current tab is still the chosen one and the list still holds that tag's posts.